On the policy screen, searching titles and then scrolling to load more results opens another results popup stacked on the first one, when it should simply extend the list already shown. Searches containing Chinese or other special characters are also sent unencoded in the request URL, so they can fail or match the wrong thing. Searching should show one popup that grows page by page, and it should work for any keyword.

Right now every results response runs the whole display routine. It refreshes sAdapter, attaches a new scroll listener to clistview, and then builds and shows a brand-new focusable PopupWindow. On page one that is correct. But when the scroll listener bumps pageNumber and fetches again, the next response puts a second popup over the first. Dismissing one leaves the other behind, and clicks land on whichever is on top. My fix is to stop right after the adapter refresh whenever pageNumber is greater than 1. The popup and listener from the first page stay in place, and notifyDataSetChanged is enough to show the appended rows. I'd rather do that than keep a reference to the popup and check isShowing, since the page number already tells me which case I'm in. This only holds if a new search resets pageNumber to 1 first, which I still need to confirm on this screen. SearchActivity now does that reset.

Separately, getSearchContent puts the raw searchEdit text into MyURL.Search. I'll pass it through Uri.encode so that Chinese and reserved characters survive. A test should search "认定", check that there is one popup with 10 rows, load more until there are 12, and open row 11's detail.